In the song choice list, each song row has a "more" button that is only an icon. What it does depends on how the list was opened. From the edit page's 选音乐 it opens the song cutter. In the other mode it opens the song's own page. Nothing on screen says which, so users have to guess. Each row's button should carry a short word naming its action: 剪音乐 when it cuts the song, and a "more" label when it leads to the song's page. Rows that show no icon, and the record row, should show no word either.

Today `AudioAdapter` binds each song row with a `ViewHolder` that holds `moreIconView`. Depending on `mode`, it sets that icon to `dk_pub_list_icon_more_36x36_3x` for mode 0, to the cut-music icon for mode 1, and to resource 0 (no image) for any other mode. The comment there already says what the icon means: the song's page in mode 0, the cutter in mode 1. The user never sees that meaning, only a bare glyph. For mode 1 the cut-music icon is not obvious at all, so the gap is a missing visible label, not a wrong behaviour.

I want a text view next to the icon, probably laid over it, and I want to drive it from the same `mode` switch as the icon so the two cannot drift apart. Mode 0 gets the `title_bar_more` string, mode 1 gets `sv_music_panel_cut`, and any other mode gets an empty string, matching the 0 drawable. I could set a content description on the `ImageView` instead, but that helps screen readers and not sighted users, who are the ones confused here. I fetch the new id and the two strings through `R` directly rather than the `AppResources` indirection the rest of the holder uses. Those constants probably have no `AppResources` entries, and adding them there just for this seems unneeded. That is worth a look for consistency.

The record row branch hides `swipeItemView`, `moreIconView` and `fixItemView`, so the new word must be hidden there too, or a stray label would sit over nothing. The holder finds the word view by `fx_sv_audio_more_word`. The row layout has to gain that view. If it is missing, `findViewById` returns null and the first `setText` crashes, so the layout and the holder must change together. I should also check whether the non-record branch makes `moreIconView` visible again on recycled rows. If it does, the word needs the same treatment.

A test should open the list in mode 1 from the edit page's flow and assert that a song row actually renders 剪音乐, not merely that the text is set. A check that reads the drawn pixels under Robolectric's native graphics mode would catch a label that is invisible or clipped. The same test can keep asserting that the cut icon's drawable is present.